The bus-count text on cross-sell cards for alternate buses and alternate dates is built from the raw busesCount field. It should show the same count that decides between "bus" and "buses", so the number and the word always agree.

In CrossSellViewModel, busesCountTxt for both the alternate-buses item and the alternate-date item is built by interpolating busesCount straight from the details object, followed by busesOrBus. There is already a count value in scope in both places. It is probably derived from busesCount and used to choose busesOrBus. If the raw field and that derived value differ, for example through a conversion, a default for a missing value, or formatting, the card can show a number that doesn't match its singular or plural word. Using count in the text makes the label and the number come from one source.

I'm not adding a new variable or helper. Both builders already have count next to busesOrBus, so reusing it is the smallest consistent fix. I still need to check how count is computed in each branch so the two stay equivalent. A test should confirm that a count of one gives "1 bus", that larger counts give the plural, and that both card types produce matching text.